When the Taobao app is not installed, the trade link should open in the app's own web page rather than going through the current fallback path. This keeps non-Taobao users inside the app and matches how other screens open links.

Today openTradeUrlNow checks with AlibcCommonUtils.isAppInstalled whether "com.taobao.taobao" is present. If it is not, the URL goes to UIHelper.openFallbackUrl. If it is, the code builds AlibcShowParams with OpenType.Native and hands the URL to the SDK. I want only the no-Taobao branch to change. It should call UIHelper.openSimpleWeb(activity, tradeUrl) so the link opens in the app's web page. The comment above the check needs updating to say the same thing.

I'm leaving the installed-app branch and the detection untouched. Other screens are also being moved onto UIHelper helpers, so this fits that direction. I still need to confirm that openSimpleWeb exists with an (Activity, String) signature. I should also check whether openFallbackUrl has other callers before deciding its fate. A test should pin that, with Taobao absent, openSimpleWeb receives the exact tradeUrl, and with Taobao present, the SDK path still runs.